The settings test suite for the launcher covers several flows but leaves three user-visible behaviours unguarded. After an upgrade, the rate prompt should appear once on resume. Tapping "like" should open the Play Store listing in the store app and mark rating as done, so the prompt does not return on the next resume. Opening the rate prompt from Settings and choosing "dislike" should lead to the feedback screen. The Zone shortcut placed on the desktop should open the social page and then close itself. Tests should pin these down so regressions surface quickly.

The existing tests in SettingsTest start the home activity through Home.start(), open settings with openSettings, tap preferences by key, and wait for dialogs. Nothing yet covers the rate-us prompt or the Zone shortcut. I want three new tests that use the same helpers and Robolectric shadows instead of adding new infrastructure.

For the upgrade case, I initialise LauncherPreference against the Robolectric application and set the last version code to 0, so the installed version reads as newer. Then I start ZenriNor, run a pause/resume cycle and idle. A dialog fragment tagged "rateUs" should be present. When I click R.id.like_it, the next started activity should carry the Play Store details URL for com.themelauncher.pokemon and target the com.android.vending package. The preference update may be posted with a delay, so I advance the main looper by one second before I check isRateUsDone. A second pause/resume must not bring the fragment back. That second resume is the case that matters most, because the prompt showing again would be the visible regression. I use the framework android.app.DialogFragment and getFragmentManager, since that is how the fragment is found by tag here. The tag is "rateUs" on the home screen and "rateus" in settings. The casing differs, and I keep each as the code uses it rather than guess that they should match.

The dislike path starts from settings: I tap "pref_rate_us", find the "rateus" fragment, click R.id.dislike, and check that the next started activity's component is FeedbackActivity. I compare class names so the check does not depend on intent extras.

For the Zone shortcut, I build a ShortcutInfo through CreateShortcutActivity.createShortcutInfoForKey(".AbcZone", home), put it on the desktop at screen 0, cell 3,3, and bind it with bindItems. Then I look the icon up by the abc_zone label and click it. The launched intent should start ABCZoneActivity. I build that activity with the captured intent and check that it starts the Facebook page URL and is finishing. Checking the second hop, not just the intent the launcher fires, is what shows the shortcut actually reaches the social page. No production code needs to change, only these tests.